The PF application screen's validation helpers carry needless clutter. isEmpty wraps a boolean in a redundant ternary. getRadioData keeps a throwaway variable and asks the radio group for the checked button twice. This should be tidied so the logic reads plainly, without changing what the user sees.

Right now isEmpty evaluates the trimmed-length-equals-zero check and then maps it through "? true : false". That ternary adds nothing, so I assign the comparison result directly. getRadioData declares both selectedId and k. It stores getCheckedRadioButtonId() in k to test against -1, then calls getCheckedRadioButtonId() again in the else branch to fill selectedId. I keep one variable, selectedId, assign it once, test it against -1, and reuse it for the findViewById lookup. I drop k and the second call.

Behaviour has to stay the same. An empty or whitespace-only amount still appends "Amount should not be empty \n". No selection still appends "Please select reason to apply pf \n" and returns null. A selection still returns the button's label text.

This is part of a wider tidy-up that also touches other classes, such as stray double semicolons and duplicated conditions, so nothing else in this file depends on it. A test should check those three outcomes.